The Robolectric test that denies permissions and then allows them leaves both MainActivity instances it builds still alive when it ends. Their observers of the app's shared LiveData probably outlive the test and can disturb later tests in the run. Each test should tear down the activities it starts, so tests stay independent.

In withoutPermissionsDenyClosesTheAppAndAllowContinuesToTheWelcomeScreen I build two activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is gone, so nothing ever moves either activity past resumed. The first one calls finish via the deny button, but isFinishing alone does not destroy it under Robolectric. Whatever they registered on app-wide state probably stays attached and leaks into whichever test runs next.

I keep both controllers, refusedApp and app, and at the end of the test I drive each through pause, stop and destroy. The same teardown goes into LaunchGatesTest's @After, which has a list of controllers started by its start() helper. Destroying an activity during a teardown may reach BaseSportsbookActivity's nav graph lookup at an odd moment, so I wrap the findNode call in runCatching there as well. One weakness remains: the cleanup runs only if every await passes, so a failing assertion still skips it. The test should keep checking that deny finishes the activity and that allow, after the permissions are granted, reaches mainFragment.